The factory hooks on the output-format base class have names that don't match what they build. createRenderer returns a ContainerNode, createSheet returns an ElementRenderer, createOutput returns a LayoutVisitor, and createIndex returns a block generator. This misleads anyone writing or reading a generator, so the names should describe their products.

Right now AbstractOutputFormat declares four abstract factories plus an overridable getSheet. GeneratorContext calls them when its pools (containerNodePool, elementRendererPool, splitElementRendererPool, layoutVisitorPool, blockGeneratorPool) come back empty. The names are misleading. createSheet makes an ElementRenderer, createIndex makes an AbstractBlockGenerator, and getSheet sounds like an accessor even though it builds a new renderer for the split-image case. In TextGenerator these four are just one-line constructors. I'll name each after the type it returns, and make getSheet a create-style name tied to the split pool.

I'm renaming instead of adding forwarding aliases. The methods are protected, and every override I know of (Text, Html, Rtf) plus the GeneratorContext call sites can change together. The base getSheet's default delegation to the element factory has to follow the rename. So do the RTF @see javadoc references. Any other subclass still needs a look, because it will fail to compile if it isn't updated. Behaviour doesn't change, so a test only needs to check that each pool miss still produces the same concrete class per format, such as TextIndentBlock and TextListBlock.